Our Robolectric tests have no simple way to start from a state where a paid user has already downloaded some catalogue tracks. Because of that, nothing covers the offline list (type 14): that it shows the downloaded tracks, refreshes their details from the server, and lets the user remove one. Tests need that starting state, reached through the app's real download path, with no leftover activity launches from the payment setup.

The sync test helper already has `pay(activity)`. It makes the profile a paid user and resets `MarketHost.setPaid(false)` in a finally block. Whatever activities that flow starts probably stay queued on the shadow application. A test that then taps an entry and reads the next started intent through `Host.nextStarted` could pick up one of those stale intents and miss the type-14 launch. So in that same finally I clear the shadow application's next-started activities, so each test sees only the launches it caused.

For the downloaded state, I add a helper on the same class that pays first and then calls `Functions.downloadTrack` for each id. It takes the sync and audio player services from the activity's `ServiceBindInterface` and uses the existing `track(10, id)` fixture. Writing files by hand would skip the app's own path. The download path probably checks free space, so before paying I register `ShadowStatFs` stats for the data directory. Downloads run asynchronously, so for each id I wait up to 15000 ms for `<id>.json` to appear in the external music directory, and I throw an `AssertionError` naming the id if it never does. The new offline-list test should pin down: both titles listed, badge cleared, likes refreshed to 4, and removal of one track's file and entry.